Adding a page to a home tile by pressing a hardware Enter in the address field goes wrong. The page gets added, but the same Enter also fires a second confirm, which then shows the "already there" toast. Enter should add the page once and show only the added message. The tests should also show that two paths differing only in letter case count as different pages, and that a host-less file: address gives its tile the full address as its title.

The Done handler in AddWidgetEditorActionListener accepts action 6 whatever key event comes with it. When the Enter comes from a hardware keyboard, the TextView calls onEditorAction on key-down and again on key-up. The first call adds the page and the second finds it already present, so the toast the user sees last is the "already there" one. The fix is to act only when the event is null (the soft keyboard's Done) or is an ACTION_DOWN. I prefer this to de-duplicating in the add path, because a real second attempt should still say the page is already there. I keep the empty-input toast with string 372 and the keyboard hiding as they are.

In the home browser test I open an empty tile and set "example.org/wiki" in mynavi_url. I dispatch Enter down and up through the activity and check that the tile count rises by exactly one and that the latest toast is string 308. I also pin two edge cases. "example.org/Wiki" must become another tile, so the duplicate check is probably case-sensitive in the path. A file: address with a space has no host, so its title text must be the full address. After that I advance `before` by three so the later steps still line up.